In the account activity tests, `withdrawWithinTheBalanceLeavesABill` and `withdrawAmountKeepsTwoDecimals` each repeat the same setup. Both bind an Alipay account to the user, start the Alipay withdraw screen with 20.00 available to withdraw, and wait until the withdraw layout shows. Because the setup is copied, a change to how the screen is reached must be made twice, and the copies can drift apart. The tests should get this screen in one agreed way, and each test body should hold only what it checks.

Right now each withdraw test does the whole setup itself. Inside `synchronized (server.store)` it sets `alipay_account` to MOBILE on the user. It builds an Intent for `AlipayBindWithdrawActivity` with `key_bonus_can_withdraw` set to "20.00" and runs it through Robolectric's `setup()`. Then it calls `await` until `R.id.withdraw_ll` is shown. This block is copied line for line in both tests. Only the steps after it differ: one submits 15.5 and checks the bill and the remaining prize, the other types digits into the amount field.

I'll move the shared block into a private helper, `openWithdraw()`, that returns the activity once the layout is shown. Each test then starts with one call. The helper stays an instance method, not static, because it needs the `server` and `user` fields. The same pattern is going into the lesson detail and photo wall tests, so all three read the same way. I considered a `@Before` method, but other tests in this class probably don't want the Alipay binding or this activity, so an explicit call at the top of each test keeps setup limited to the tests that need it.

The work inside the helper must stay exactly the same. The store lock around `addProperty`, the "20.00" extra and the wait on `withdraw_ll` all have to remain, or the assertion on `withdraw_alipay_account_tv` and the "4.50" prize result could change. No production code is affected. The checks that matter are that both tests still pass unchanged in what they assert, and that the helper returns only once the screen is fully shown.